When the screenshot-driven Robolectric run starts an activity that binds to one of the app's own services, such as a media browser service, nothing comes back. Under Robolectric the bind never reaches the real service, so no binder arrives and screens that depend on the connection stay empty or stall. The run should behave as Android does: binding to any service the app declares in its manifest should create that service on first use and hand its binder to the client. That way the captured screens show real content.

Today the start routine creates the screens directory, opens the launch intent, follows it, and then runs the configured steps. Nothing tells Robolectric's shadow application what to return for bindService, so a client such as a MediaBrowserCompat connecting to the app's own MediaBrowserServiceCompat gets no real binder. I want every service in the manifest registered before the first activity opens, so I read the package info with GET_SERVICES. Its services array can be null when the app declares none, so I treat null as an empty array.

I could build each service eagerly and register its onBind result. But creating every declared service at startup would run their onCreate logic even for services no screen ever touches, and the order could matter. Instead I register a lazy IBinder, a java.lang.reflect.Proxy, through setComponentNameAndServiceForBindService. The first call on it builds the service with Robolectric.buildService, calls create(), takes the binder from onBind, and caches it in a one-element array. Every call then goes to that binder. This matches Android, where the service is created on the first bind.

The bind intent carries the component and MediaBrowserServiceCompat.SERVICE_INTERFACE as its action, because MediaBrowserServiceCompat.onBind returns a binder only for that action. Other services probably ignore the action, but that needs a check for any that branch on it. Method.invoke wraps exceptions from the real binder in InvocationTargetException, which is acceptable for a screenshot run. A test should declare a media browser service, open an activity that connects to it, and check that the service is created only on first use and that the connection succeeds.